The Wi-Fi setup screen for the smart camera opens the system Wi-Fi settings from two places: the dialog's confirm button and the set-Wi-Fi icon. Both build the intent from a hand-typed action string, and the intents in the click handler have vague names like subIntent1 and subIntent2. A typo in such a string would fail quietly, and the names hide what each intent does. The screen should use the platform's own action and descriptive names, with no change in behaviour.

Right now the dialog's onClick and the R.id.setWifiImgv case each build an Intent from the literal "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS has that same value, so using the framework constant changes nothing at runtime. What it gains is a compile-time reference, so a misspelling shows up as a build error and not as a missing activity. I'll import android.provider.Settings and use the constant in both places, since fixing only one would leave the same string duplicated. Pulling out a shared helper is more than two one-line launches need.

In the same click handler, subIntent2 launches HeyCameraCreateCodeAty with the ssid and password extras under request code 1101, and subIntent1 opens Wi-Fi settings. I'll rename them qrCodeIntent and wifiSettingsIntent. The dialog callback already uses wifiSettingsIntent, so the names line up. The extras keys, the 1101 request code and the returnedFromSettings flag stay exactly as they are. The renamed variable in the switch belongs to the enclosing method, not the inner click listener, but I should still check it doesn't clash with another local in that switch. A test should confirm that both entry points still fire an intent with action Settings.ACTION_WIFI_SETTINGS, and that the QR path still carries ssid and password to HeyCameraCreateCodeAty with request code 1101.